When adding a delivery address, picking a new province (or a new city) saves stale lower-level regions. The city and district kept are from the old province unless the user touches those spinners again. The saved region ids should always match what the spinners show after a higher-level change.

In the province branch, the listener reloads cities through AddDeliveryActivity.loadCities and sets region_lv2 from provinceIds. In the city branch it reloads districts and sets region_lv3. But region_lv3 and region_lv4 are only ever written from the city and district spinners' own selection events. After a reload those spinners keep their position, so Android fires no new selection event. The delivery keeps the old province's city and district ids.

The fix is to write the first entry of the fresh lists (cityIds.get(0) and districtIds.get(0)) straight into the delivery when a higher level changes. I prefer this to forcing setSelection calls to re-trigger events, which would not fire for an unchanged position anyway. This assumes loadCities and loadDistricts fill cityIds and districtIds before returning. That needs a look, and so do empty lists, which would throw. A test should change the province and submit, then check that the saved lv3 and lv4 belong to the new province.